The channel dispatcher no longer lines up with the classes it talks to. It reads fields from payment events and stored events under names those classes no longer have. It imports the event record, checkout repository and logger from packages they no longer live in. It reaches the merchant context and the SDK's object lookup through old accessors. Its message handler takes the wrong type as its reply. Queued analytics uploads and the B2B open-app, webview and collect events depend on this code, so it has to match the current model, logging and messaging types again.

Today the upload path in `ChannelDispatcher` walks the pending `PaymentEvent` results. For each one it builds a `SessionRequest` from session id, order id, payment id, error code, error description, failure cause and timestamp. It then turns every `DbEvent` into an `EventRecord` with id, time, category, type and an attributes map parsed from JSON, and hands the job to a `SessionInvoker` on the repository's executor. All of that is written against property names like `paymentSessionId`, `events`, `eventId` and `attributesJson`, which the model classes no longer expose. `DbEvent`, for example, now carries `token`, `timestamp`, `networkType`, `memoryAvailable` and `extraParameters`.

The root cause is that the surrounding types moved and were reshaped, and this dispatcher was left behind. `EventRecord` now comes from `events`, `CheckoutRepository` from `analytics`, and the logger is `logging.AppLogger`. `DbEvent` already logs through `AppLogger.getInstance().log("CFEvent", ...)`. I import that logger under the `EventLogger` alias so the existing catch block keeps reading the same and logs the same "CFEvent" message.

I plan to rebind each local to the field the current class exposes rather than rename the locals or restructure the loop. `paymentSessionId` comes from `token`, and `errorCode`, `errorDescription`, `orderId`, `cfPaymentId` and `causeOfFailure` come from `environment`, `sdkVersion`, `requestId`, `releaseVersion` and `contexts`. Nested events come from `dbEvents`, and extras come from `cfLoggedExceptions`. The argument order into `SessionRequest` stays exactly as it is. I still want to confirm against the model that each of these fields carries what its slot in `SessionRequest` expects, because some of the names are not obvious matches. On the record, I set `token`, `timestamp`, `networkType` and `memoryAvailable` and store the parsed map in `extraParams`. The executor is reached through `holder.repository` instead of `executorHolder`.

The B2B branches need smaller fixes. The merchant context is read as `MerchantInfo.context` where it used to be `appContext`. The analytics client comes from `PhonePeSdk.getObjectFactory()` where it used to come from `container()`. This affects the open-app-for-intent, webview-opening and handle-collect events. The surrounding guards stay the same. The context and signature are read only when `activity.v` is non-null, and each analytics call sits in its own try/catch, so a lookup failure is logged and never blocks the launch. The `AppLogger.w("EventDebug", ...)` call in the collect branch is untouched. Finally, `onMessage` currently declares its reply as a `CheckoutRepository`, which is just wrong. It should take the channel's `MessageReply`, matching `MessageHandler.onMessage(Object, MessageReply)`, so that `MethodResultAdapter` and the per-branch replies type-check.

A few edge cases need to keep holding. The loop runs only when `results.size > 0`. A JSON parse failure on an event's extra parameters leaves the record with whatever keys were read before the error, or an empty map, and the record is still added. The upload attributes carry only `payment_session_id`, which is now the event's `token`, while everything else travels inside the `SessionJob`. Other callers of the renamed accessors and packages across the project probably need the same treatment, and I still need to check them.

Tests should pin down several things. A stored event with known token, timestamp, network type, memory value and JSON extras should produce an `EventRecord` with those same values and a matching attribute map. Malformed JSON should yield a partial or empty map rather than a dropped record. The upload attributes should contain exactly `payment_session_id` equal to the token. `builder.extras` should reflect `cfLoggedExceptions`. Each `onMessage` branch should reply exactly once through the `MessageReply`.